The camera's full-screen settings page has accessibility and layout gaps, and nothing guards against them coming back. The page should fully cover the camera screen behind it, with an opaque background. Each settings row should read its title aloud, such as "Face retouching" and "Timer". Each option should be distinguishable from its neighbours and announce what it does, for example "Face retouching soft" and "Close the settings". The three timer choices should each show their own picture. The footer links ("Open source licenses", "Help", "Privacy", "Back") should appear exactly once, matching the screen's orientation, not duplicated.

The settings test class already opens the settings from the camera screen and checks that the help and privacy links fire VIEW intents at the right addresses. Nothing yet checks how the page itself presents. It matters whether the page is opaque, whether its row titles and option descriptions make sense to a screen reader, and whether the layout shows only one set of footer links. These are regressions that would slip through, so I want one test that opens the page through the existing openSettings helper and CaptureFragmentTest.startCameraScreen and pins them down together.

I reach the page's root view through the peer's viewManager optional fragment. The accessor is the oddly named field N, which is unclear but is what the fragment exposes. I assert that its ColorDrawable background has alpha 255. For the rows, I read the text of face_retouch_setting_value and timer_setting_value, and the content descriptions of retouch_mode_soft and exit_button. For the timer options, comparing drawables directly is awkward. Instead I collect the resource id each ImageButton drawable was created from, using the Robolectric shadow, into a set and expect three distinct entries. That catches copy-pasted icons.

The trickiest part is the links. If both portrait and landscape link blocks were inflated or left visible, findViewsWithText on the page root would find each label twice. I assert exactly one match per label and pass the label as the assertion message so a failure names it. This probably needs layout or string fixes elsewhere to pass, and those still need a look. The test needs an import for ColorDrawable.